In VectorSvgDrawable, the field that holds the SVG document's aspect ratio is named `documentHeight`, but it actually stores a width-to-height ratio. The name misleads anyone reading or changing the drawable's sizing code. Rename it so it says what it holds, with no change in behaviour.

Right now the constructor assigns `svgDocument.documentAspectRatio` to a private field called `documentHeight`, and the `aspectRatio` override returns that field. The value is correct, but the name suggests a height. That is especially confusing because a few lines further down the code also uses `svgDocument.documentHeight`, the real height, when it sets a default view box. Someone could easily mix the two up or think `aspectRatio` returns a height.

The fix is a rename to `documentAspectRatio`, matching the SVG API property it mirrors. The field is private, so only the declaration, the `aspectRatio` getter and the constructor assignment need to change. Nothing outside the class can depend on it. I am leaving the logic alone, including the view box fallback that reads `svgDocument.documentHeight`.

No new test is needed. Existing coverage of `aspectRatio`, if there is any, should still pass unchanged.